The top relation card on a personal page (UserRelationCardTopHolder) has fallen out of step with the rest of the relation-card code. It reaches its views through a binding accessor other than the one the base adapter holder uses. Its tap on the relation area goes to a view-model entry other than the one that opens the relation skin selector. Its days-together count uses a different date helper. It points at the wrong layout id. The adapter also cannot ask it for its row type the way it can ask the regular card holder. The card should build, show and respond like its siblings.

Today the holder gets its ItemRelationCardTopBinding through getDataBinding() in every place that touches views: the reset of tvRelationLevel and tvTogetherDays, the tags on root and layoutRelation, the viewUpgrade visibility, and refreshExpireTime. A tap on ResourceIds.ViewIds.relationLayout reads the position tag, treats position 0 as the self page, and calls onRelationLayoutClick on RelationshipCardVM. The days figure comes from DateTimeUtil.daysBetween(bean.createTime, ConfigTable.config.currentServerTimeStamp, true). topCardStyle in the companion defaults to ResourceIds.LayoutIds.itemRelationCardTop.

The cause is drift, not a logic bug. The regular UserRelationCardHolder works against BaseAdapterHolder, RelationshipCardVM and the ResourceIds entries for relation cards. The top holder should use the same names. For it that means getBinding(), the view model's openRelationSkin, DateTimeUtil.getDivDays, and the itemRelationCardTopLayout id. The binding now has a LinearLayout for layoutRelation, a DynamicImageView for ivSceneBg and a viewUpgrade field. None of the holder's calls need to change for that: setTag and visibility work on any View, and viewUpgrade is finally a real field.

I keep the click arguments exactly as they are: view, bean, the holder's selfPage, 0, and the local selfPage (position tag equals 0) twice. Only the method name changes. The local selfPage shadows the property, and I use this.selfPage to keep the two apart. For the days count I switch to getDivDays(bean.createTime, true). That drops the explicit server timestamp, and the comment above the call still says "Uses the server timestamp, not the device clock." I still need to look at getDivDays and confirm it reads server time itself. If it uses the device clock instead, the comment becomes wrong and the count can shift on a device whose clock is off.

For the row type, the regular holder exposes a companion getViewType() that returns its layout id. I do the same for the top holder, but it returns topCardStyle rather than a fixed constant. topCardStyle is a shared var in the companion that every holder reads, so the adapter's row type must follow whatever style is set at the time. A constant would let the view type and the inflated layout disagree once the style is changed. The regular holder marks its getViewType with @JvmStatic and I am not adding that here. I should check whether any Java caller, probably the adapter, needs a static call. If one does, it would have to go through Companion.

Edge cases stay as they are. A null bean still returns early. The casts to ItemRelationCardTopBinding? stay null-tolerant. refreshExpireTime still does nothing unless experienceCard is above 0. viewUpgrade shows only when canUpgrade == 1 and the page belongs to the current user. Beyond this file, RelationshipCardVM, BaseAdapterHolder, DateTimeUtil and ResourceIds need to carry the names used here. The ResourceIds additions for relationLayout, tagPosition and tagBean cover part of that. The layout id and the VM method need confirming.

A test should pin down the following. A tap on relationLayout with position tag 0 calls openRelationSkin with both trailing flags true, and a tap with any other position passes them false. The days text puts "在一起", the day count from getDivDays, then "天", with the count enlarged by 1.6. viewUpgrade is visible only for the owner's page with canUpgrade == 1. getViewType() returns the current topCardStyle, both at its default of itemRelationCardTopLayout and after it is reassigned.